The player core has several lifecycle crashes and state bugs. If core initialization fails, the player keeps a half-built core object, so later calls such as resume can crash or act on a broken core. A delayed sleep scheduled when the surface goes away still fires after a new surface arrives, which puts a visible player to sleep. After waking up, the player still thinks it is asleep and wakes again on the next surface change. Setting the frame rate with no surface, and setting loop play with no core, can also crash. All of these should be handled cleanly.

Several paths in this class assume `pumaPlayer` and `surface` are valid when they may not be. In the init path, when `initializeWithListener` returns false, the code only logs and returns. `pumaPlayer` stays assigned to an object that never initialized, and the "coreInit" timing started on `debugMonitor` is never closed. Later callers check `pumaPlayer == null` to decide whether a core exists. A failed core looks alive to them and gets used. So on failure I will call `Release()` on it, set the field to null, and record the end of "coreInit" before returning. That way every null check downstream means the right thing.

The sleep logic is the subtler problem. When the surface goes away, the code posts an anonymous `Runnable` with `postDelayed` on `Looper.myLooper()`, and it keeps no reference to it. The comment says `sleepPlayer` checks `shouldKeepPlaying` when it runs. But if a surface comes back inside `sleepDelayTime`, nothing cancels the post, and the player can fall asleep while on screen. I will keep the `Handler` and the `Runnable` in fields. The surface-set method will cancel any pending sleep right after storing the surface and its size, and the runnable will clear its own field when it runs. I do the cancel before the `pumaPlayer == null` early return, so a stale sleep never survives a surface change. I thought about relying only on the check inside `sleepPlayer`, but that check evaluates other state, not "a surface arrived since I was posted". Cancelling the post directly is simpler and deterministic.

In the same method, the `sleeping` branch calls `Wakeup()` and sends the "wakeup" traffic statistic, but never clears `sleeping`. Each later surface change would wake again and report again. Setting `sleeping = false` right after `Wakeup()` fixes that. I still need to check that `sleepPlayer` is the only place that sets it true.

The smaller guards come next. `resume()` sets `playState = 2` and then calls `pumaPlayer.Resume()` whenever a surface or a surfaceless mode is available. After a failed init, or after release, that throws. I will add `pumaPlayer != null` to the condition and keep setting `playState` first, so the intent to play is still recorded. `setFrameRate` works on `surface` on API 30 and up, so it needs a `surface != null` check. In the prepare path, `setLoopPlay(movieInfo.isLoopPlay())` runs outside the block that calls `SkipTitleAndTail`. That block probably guards on a live core, so I will move the call inside it. Moving it does not change call order for the normal case. I should confirm `setLoopPlay` has no side effects that must happen without a core.

There are some edge cases. Only the most recent pending sleep is tracked, so if two sleeps get posted without a surface in between, the older one loses its reference and can't be cancelled. I should check whether that can happen. `removeCallbacks` on a `Handler` works from any thread, but the fields are not volatile. If the surface is set on a different thread from the one that posted, visibility is weaker. It is probably the same UI thread, but worth a look. If `Looper.myLooper()` is null, handler creation would fail. That is existing behaviour and not something I am changing.

Tests should pin down several things. When init fails, `pumaPlayer` ends up null, `Release` is called once, "coreInit" is recorded as ended, and a following `resume()` does not throw. A surface set within the sleep delay means `sleepPlayer` is never called. Two surface changes after one sleep give only one `Wakeup()` and one "wakeup" statistic. `setFrameRate` with a null surface does nothing and does not throw.